The product-card helper is still called `SearchResultAdapter2`. That name doesn't say what the adapter renders, and it reads like a leftover version. Once the adapter has a descriptive, product-specific name, every screen that draws a product card, including the trial report upload screen, should use it.

In the trial report upload screen, selecting a product inflates a view, shows the check mark, and calls the static `SearchResultAdapter2.fillDataToViews` with a null activity name, `false`, the activity, the view, the product, `imageCache`, `eventListener`, `true`, `false`. The result is then put in `attachmentContainer`. The adapter is being renamed to `ProductSearchResultAdapter`, so this file's import and call must follow, or it stops compiling.

This is a rename only. I keep every argument exactly as it is, including the two trailing booleans, so that each screen renders its card the same way as before. I considered keeping a thin alias class under the old name. I'd rather update every caller directly. Many activities change alongside this one: the huati writers, trial detail, add-pic, check, makeup publish and the comment screens. Some of them also reference static name constants like `trialDetailActivityName` through the class, and those need the new qualifier too. I still need to search the project for any remaining references, including layouts or reflection. A build passing with no leftover `SearchResultAdapter2` references is the real check.